In the sheet editor, when I type into a cell, press the keypad's Done and then tap another cell close to the one Done moved the selection to, the tap doesn't select the tapped cell. The selected cell's handles take the touch, so my next entry lands in the wrong cell. For example, after entering 1200 in B2 and then tapping B1 to enter 640, B1 should hold 640 and B2 should still hold 1200 when I save. A tap on a cell should always select that cell, so that quick data entry is reliable.

In EvObjectProc, findHandle decides whether a touch lands on a handle of the current object. Today it returns IndicatorType.None only when the object type is 0. For every other type it goes on to test handle areas, either the start and end of a text range or the corners of the object's rectangle. A selected cell, which is type 1, is treated like an object with handles. After Done moves the selection to the cell below, that cell's handle areas are probably large enough to cover part of a neighbouring cell. A tap there is read as grabbing a handle instead of being passed to the engine, so the engine never selects the cell under the finger and the next committed text goes to the still-selected cell.

The fix I want is small. A cell has no handle that a touch should take, so findHandle should return IndicatorType.None for type 1 as it does for type 0. The touch then reaches the engine, which selects the cell under it. Shrinking the handle hit areas would only narrow the window, and adding special cases in the touch dispatch would spread the rule around. Making the decision in findHandle keeps it in one place. I still need to check that nothing relies on a selected cell having draggable handles, such as range extension by dragging a corner, because such a drag would stop working.

The test in UxSheetEditorActivityTest should reproduce the real sequence. It taps cell (1, 1), types 1200, presses Done, then taps (1, 0), types 640 and presses Done again. Two helpers support it. One commits text through the surface view's input connection and fires IME_ACTION_DONE on the inline edit text. The other requests a save and waits until the first worksheet part contains the last text. The test asserts the whole sheet XML, with 640 in B1 and 1200 in B2, so it would catch both a lost entry and an overwritten one.